In PageLoadTask, the constructor flag and field named skipIfUnchanged no longer describe what they do. Besides skipping a reload when the fetched content matches the cache, the flag is also handed to the error toast task. A reader sees "skip if unchanged" and misses its wider meaning of a quiet, background refresh. The flag should be renamed so its purpose is clear at every use, with no change in behaviour.

Today the boolean skipIfUnchanged has two roles in run(). When the activity is still active and still shows the same webView, and rawContent equals cachedContent, it makes the task hide the progress bar through HideProgressTask and return instead of reloading. It is also passed to ErrorToastTask on the path that is reached only after a caught exception. The comment next to the first check already calls this a "quiet refresh". So the name covers only one of the two uses, and the second one (probably toning down the error toast for a background refresh) is hard to read. I'll rename the constructor parameter and the public final field to quietRefresh, matching that comment.

This is a rename only. The condition keeps its exact form and order, and the same value still reaches ErrorToastTask. Because the field is public, other code may read it by name, so I need to search the project for skipIfUnchanged. Callers that pass the argument by position don't need changes. Existing tests should pass unchanged. A check that unchanged content with the flag set still only hides the progress bar, and that the flag still reaches the error task, would confirm nothing moved.